Java code needs to launch the suspend functions in this file (loadMore, refreshItems, observeMessages) as coroutines, and today it has nothing it can construct to do that. Each of these takes a repository plus three MutableStates. Java callers need a coroutine body that takes those inputs, plus the null continuation they already pass, and picks which of the three functions to run. Until it exists they cannot start these loads.

The file defines three internal suspend functions. loadMore and refreshItems take an OrderRepository and three MutableStates. observeMessages takes the same and collects OrderRepository.paymentChannelRef through a MessageSyncHandler. Java cannot call suspend functions directly, and the Java callers probably expect a constructor taking an int selector, the three states in call order, the repository and a trailing continuation, which is null. I will add a class in this file that implements suspend (Any?) -> Any?. Its invoke switches on kind: 0 runs loadMore, 1 runs refreshItems, and anything else runs observeMessages. It returns Unit. The other loaders use the same shape, which keeps the launch sites uniform.

Java passes the states untyped, so I hold them as MutableState<*> and cast each one to the type the target function expects, suppressing the unchecked warning. The three functions use the second and third positions differently. For example, first is Boolean for loadMore but a List for refreshItems, so the casts differ per branch. The continuation is accepted and ignored. The constructor argument order has to match what the Java callers pass, and those sites still need a look. A test should check that each kind runs the matching function with the states in the given order.